HelperService calls the notification builder through unclear single-letter methods such as x, m, l, D, k, u and b. These do not match the real NotificationCompat.Builder API, so the service cannot compile or run against the support library. It should use the library's named builder calls.

HelperService builds a foreground notification with NotificationCompat.Builder. The calls are x, m, l, D, k and u, and the finished notification comes from b(). It passes that to startForeground with id 11259186, then calls stopForeground(true) and stopSelf(). None of those builder methods exist on the support library's Builder, so this file fails wherever the real library is linked. From the arguments I can tell what each call means: the drawable is the small icon, the message is the title, appName is the text, currentTimeMillis is the timestamp, pendingIntent is the content intent, true is ongoing, and b() builds. I map them to setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, setOngoing and build.

I keep behaviour identical, including title and text both coming from R.string.app_name, even though that looks redundant. The notification is still removed right away by stopForeground(true). Other classes probably use similar shortened builder calls and still need a look. A test should start the service under Robolectric and check that it stops itself without crashing.